The course detail screen talks to its video player and to the status bar helper through very short names such as A(), B(), L(), b(), J(false), U(), b1(...), i1(...), and StatusBarUtil.d/b. Nobody can tell what these calls do, and the screen stands apart from the other activities, which use the helpers' ordinary names such as StatusBarUtil.setLightMode. Please have the screen use the libraries' normal, descriptive API so that it reads and maintains like the rest of the app. Playback, rotation, fullscreen, the Wi-Fi prompt and cleanup must all behave exactly as they do now.

Many player interactions in the activity go through a method with a one- or two-letter name. resetPlayerContainer asks detailPlayer.A() to decide between getFullWindowPlayer() and the player itself. The column click handler checks detailPlayer.B() together with playingColumnPosition. onPause calls getCurrentPlayer().b(), onResume calls J(false), onDestroy calls L(), and the lesson and dialog paths call U() to start. Rotation goes through b1(this, newConfig, orientationUtils, true, true) and the fullscreen button through i1(this, true, true). initData sets up the status bar with StatusBarUtil.d and StatusBarUtil.b. The surrounding logic is sound. The trouble is that none of these call sites explain themselves, and the new activities in this change already use names like StatusBarUtil.setLightMode.

My plan is to swap each call for the library's descriptive method and leave the control flow alone. From how each call is used, I can pin down its meaning. A() chooses the full window player, so it is isIfCurrentIsFullscreen(). B() guards against restarting the lesson that is already playing and picks between resuming and starting, so it is isInPlayingState(). b() runs on pause and when Wi-Fi drops, so it is onVideoPause(). J(false) is the resume counterpart, onVideoResume(false). L() runs on destroy and when a lesson has no video, so it is release(). U() comes right after configureVideoCache(), so it is startPlayLogic(). b1 receives the configuration and orientationUtils, so it is onConfigurationChanged. i1 follows resolveByClick with the actionbar and statusbar flags, so it is startWindowFullscreen. StatusBarUtil.d(this) becomes setDarkMode and b(this, color) becomes setColor. I still need to confirm that each of these names exists with the same parameter list in the player and StatusBarUtil versions the project builds against.

I am not wrapping the player in a helper, and I am not changing the lifecycle logic. The request is about readability, and a wrapper would only add another layer of names. The ordering that the comments describe must stay exactly as it is. onPause pauses the player before super.onPause() and sets isPaused afterwards. onConfigurationChanged relays out only when videoPrepared is set and the activity is not paused, and it calls resetPlayerContainer afterwards. The watermark is still removed before playerContainer is reassigned.

Every argument has to carry over unchanged. The false passed to onVideoResume must stay false, both in onResume and in the mobile-data dialog branch. The two true flags for the actionbar and the statusbar must stay in both the configuration and the fullscreen calls. In onDestroy the release happens only when videoPrepared is set and detailPlayer is not null, and the proxy shutdown before it stays where it is.

The other call sites need to stay consistent. The network receiver pauses only when Wi-Fi is lost, the user has not allowed mobile data, and GSYVideoManager reports that it is playing. That path keeps the pause, the isPaused flag and the proxy shutdown together. The branch for a lesson without a video still releases the player, shows the cover and hides the player. Any other screens that use the same short player names probably need the same treatment, and I should look for them.

A test should cover the ordinary flow. A lesson starts after the cache is configured, and clicking the playing column again does nothing. Pausing and resuming the activity pauses and resumes the video. Rotating after the video is prepared moves the watermark into the fullscreen container, and the fullscreen button does the same. The mobile-data dialog resumes a paused video instead of restarting it. Losing Wi-Fi without consent pauses playback. Destroying the activity releases a prepared player without crashing. The status bar should still be black with the same dark setting.